The evaluation tests don't exercise the screens the way a user reaches them. Each screen is built directly from an intent. Rows are clicked through detached adapter views, and the checks stop at the extras of the next intent. As a result, the tests never confirm that the screens chain together, or that a finished evaluation yields a real report. I want them to start from the home "Evaluation" shortcut and tap the visible controls to move between screens. They should then check what each opened screen shows: the report's score and level from the answer given, and the new report appearing first in the detail's historical reports.

Right now `anEvaluationIsChosenTakenAndSubmitted` builds `EvaluationActivity` with `Robolectric.buildActivity` and fetches a row with `list.adapter.getView(0, null, list.listView)`. That row is detached and was never laid out by the list. The test clicks it and reads `cpId` from the next started intent, then builds the detail from that intent. The exam is handled the same way: `performItemClick(null, 0, 0)` ignores header rows and passes no view, and the exam step ends by checking `type` and `id` extras on the intent for `NotExamResultActivity`. The report step only asserts that the intent targets `EvaluationResultActivity` and that the result screen is finishing. So no assertion covers whether the report reflects the answer, or whether the attempt is recorded anywhere.

The history test has the same gap. It opens `EvaluationHistoryActivity` on its own, waits for `results.size() > 0`, takes the last group, and builds a child view through `adapter.getChildView`. It never enters history from the evaluation list, and never relies on the group being expanded on screen.

I'll switch both tests to the shared helpers the other exam tests are moving to. `tap` and `tapRow` act on rows the list has actually laid out, accounting for `getHeaderViewsCount()`. `next(from, Type)` follows the started activity and returns the live screen, so each step asserts on what the user sees rather than on intent plumbing. To enter as a user does, I want a base-class helper that opens home and taps the shortcut labelled "Evaluation". If home's grid doesn't hold that shortcut, it should fall back to the "more" tile and the full shortcut grid. I prefer this to keeping intent checks next to the new ones. Tapping real controls already proves the wiring, and the extras stay checkable through `getIntent()` on the opened screen where they still matter, like `itemId` 5011 and the serialized `CpCpqResultVo`.

The new assertions should pin down the behaviour that matters. The detail's start button shows `evaluation_detail_start`. The result screen's title is "Evaluation result" and its text is `not_exam_result_view`. The report computed from the single chosen option shows `tvScore` "100" and level "Team lead", and `done.isFinishing()` still holds. Going back to the detail, its header right text reads `evaluation_detail_activity_004` and opens `HistoricalReportActivity`. That screen should list two reports, with the new "Team lead" / "100" one first ahead of the earlier report. For history, the list's header right text opens it. It should show exactly one group, "Leadership check". Because the first group opens by itself, its first ability sits at header count plus one. Tapping `mLayoutItem` leads to `AbilityCourseActivity`, and `mBtnCheckReport` leads to `EvaluationResultActivity` with the right `cpqName`.

Some edge cases need care. Row positions must count header views, or the tap hits a header. The exact counts (one group, two reports) depend on the fake backend data, so those fixtures probably need to return the earlier report alongside the one just submitted, and a score derived from the answer. The history child must be the laid-out row. A freshly inflated child would miss whether the group is really expanded.

Beyond this test, the activities probably need a few fields exposed for the test: `header` on the list, detail and result screens, and `nextButton` on `ZdExamDoingActivity` in place of looking up `btn_next`. That still needs a look. The shortcut helper belongs in `ExamTestBase` next to `next` and `row`, and `EvaluationResultJobsTest` can move to the same `next`/`tapRow` style at the same time.